The confidence shown on the Cuerpo screen's balance card is built with Kotlin's own pair type, while the rest of the screen code uses the project's pair type. The body screens should build together with the other screens, and the card should keep its current labels and tones.

Today `confidence(level)` in `BodyContent` returns null when the level is null. Otherwise it wraps a Spanish label and a `StatusTone` in a `kotlin.Pair`: "high" becomes "alta" with Good, "low" becomes "baja" with Bad, and anything else becomes "media" with Warn. The only reason the class imports `kotlin.Pair` is this helper. Its result probably feeds the same card-rendering path that other screens fill with the project's own two-value holder. Leaving it as a Kotlin pair means that path would have to handle two different shapes.

I'll switch the return type and the three constructions to `ValuePair` and drop the `kotlin.Pair` import. I'm choosing this over adapting the callers to Kotlin's pair because the project type is probably what the rest of the screen code already expects. The mapping itself doesn't change. A null level still gives no confidence, and any unrecognised level still falls through to "media". Wherever the result is read, the code probably needs to move from `getFirst`/`getSecond` to whatever accessors `ValuePair` exposes, and that still needs a look.

A screen test should pin down three things. "high" shows "alta", "low" shows "baja", and any other level shows "media". An answer with no confidence shows none.